The expiring-points code reads `Expiration`'s `expirationDate` and `expirationPoint` fields directly. This breaks once the class stops exposing public fields and offers accessors instead. The dialog text and the point totals should keep building and behave exactly as they do now.

In this method, `RewardsUiUtils` builds the expiring-point dialog body. For each `Expiration` it reads `expiration.expirationDate` three times: to parse it with `inputDateFormat`, as the raw fallback text on a `ParseException`, and in the warning log. It reads `expiration.expirationPoint` once, to pass to `RewardsUtils.getFormattedPointWithoutUnit`. Those direct field reads stop compiling once `Expiration` exposes its data only through `getExpirationDate()` and `getExpirationPoint()`, probably because it becomes a Kotlin data class. I could keep the fields public with `@JvmField`, but moving every caller to the accessors is cleaner and matches the other callers.

The fix here is a one-to-one swap of each field read for its getter. The parse fallback, the log message and the formatting stay unchanged. The other `RewardsUiUtils` variants and `RewardsPointFragment.setExpiration` need the same swap. I should also look for any remaining direct field uses in the project.

A test should check three things. A yyyy-MM-dd date still turns into the coupon-date text. An unparseable date still shows the raw string. The point value is formatted the same as before.